The widget provider code is hard to read. The compact widget's update loop names its widget variable `i`, which reads like an index rather than a `WidgetData`. The text-size calculation casts an int expression to `(int)` for no reason. I want this cleaned up with the same readable names used across the widget providers, and with no change to what any widget shows or how it updates.

In CompactWidgetProvider, the loop over the fetched results takes each `WidgetData` into a variable called `i`. It renders the entry through `renderPriceWidget` only when `lastPrice > 0.0`, then removes it, so failed or unset prices stay in the list. I rename `i` to `widgetData` and leave the loop body alone. The strict greater-than test stays, so a zero or negative price still counts as a failed fetch, and the removal through the iterator stays too. Nearby code already uses the name `widgetData`, and the extended provider gets the same rename, so the two loops will read alike.

The text-size line computes `2 * Prefs.getInt(...)`, which is already an int, so wrapping it in `(int)` does nothing. Dropping the cast keeps every value the same: a step of 1 still adds 2sp, and the base sizes such as 11 and 10 do not move. The other providers get matching renames, such as sp-named size variables in the portfolio widget and AppCompatDelegate constants instead of bare night-mode numbers. There is no new behaviour to test. The existing checks should still pass: positive prices render, non-positive ones are left in the list, and font sizes stay the same for each text-size step.